The fake test server now starts with some favourites and reservations already in place. The store favourite test still assumes an empty favourites list, so it breaks. It should keep checking that confirming adds the store exactly once, counted on top of the existing entries.

Right now favouriteIsAddedAfterTheConfirmationAndOnlyOnce opens store "s1", confirms the dialog and expects "收藏成功". It then reads the server's favorites list, expects "s1" at index 0, and after a second click expects "你已收藏" with a size of 1. With seeded favourites, index 0 is no longer the new entry and the size is wrong. "s1" is probably one of the stores already favourited, in which case the first click would already give "你已收藏". I still need to check the seed data to be sure.

So I will open "s4", which I take to be a store that is not favourited yet. The test then expects it at index 2 and a total of 3. That relies on exactly two seeded favourites, with new entries added at the end. Matching on storeId anywhere in the list would be looser. But checking the exact position and count better pins down "added once, appended". The reservation tests need the same fix: read the last entry, and expect exactly the seeded two when nothing is submitted.